Screens ask the garage for "the car being worked on" under different names, and each manages the bottom button bar through its own assortment of clear, hide, remove, add and show calls. This makes it unclear whether they all mean the same car and button behaviour. The decal editor should read the same car and drive the button bar the same way as the other paint and hub screens.

Today the decal editor seeds its palette from `getCurrentCar()`, while the paint editor and dyno panel use `getSelectedCar()`. The panel's car field is filled later by bind, so this local only affects the palette colours. The button bar is handled the same scattered way: this screen calls `clearButtons()` and then `hideButton` for USER_BANK, BACK, GARAGE and PAINT_SHOPPING_CART. Other screens use `clearSelection`, `removeButton`, `addButton` or `showButton` for what is probably the same intent. I am moving every screen to one accessor, `getActiveCar()`, and one button-bar vocabulary, `clearAll()` plus `hideScreenButton`/`showScreenButton`. I am not adding aliases, because aliases would keep the ambiguity alive.

For this file the edits are small, but I still need to confirm that `getActiveCar()` returns the car `getCurrentCar()` did. I also need to check that `clearAll()` followed by `hideScreenButton` leaves the bar in the state this screen expects. Nothing here shows whether the old clear and hide calls differed in meaning. A test should check two things: the palette is seeded from the active car's paint, and after `attachToStage()` the four named buttons are hidden.